The search results list opens detail screens by putting bare integers (29, 30, 5, 6, 21 through 25) under "BUNDLE_KEY_DISPLAY_TYPE" before starting DetailActivity. Nothing says what each number means, and the same numbers are repeated in several other screens. A typo or a renumbering on the receiving side would silently open the wrong screen. I want every sender in the search list to refer to the display types by name, in one place shared with DetailActivity, while each item still opens exactly the screen it opens today.

Today the item click handler in SearchAllListFragment checks the exact runtime class of `articleArr.get(position)`. ArticleModel and ProjectModel rows get display type 29 plus an action-bar string. JobModel rows get 30. PersonModel gets 5 and CompanyModel gets 6. String rows are the section headers and "more" rows. The "...B" cases in the switch send 21 through 25, each paired with a SEARCH_TAG path such as "/searchArt/p/". Every one of these is a literal integer that has to match whatever DetailActivity switches on.

That is the whole problem. The numbers only make sense if you go and read the receiver. The same values are also hard-coded in SearchCategoryFragment, SearchOtherFragment and Artorprowebfragment. The existing comments already warn that the 21–25 pairs must be changed in two places together. I'd rather the compiler tie the sender and the receiver together than rely on a comment.

My plan is to reference named static int constants on DetailActivity: ARTORPROWEB_DETAIL for 29, JOBWEB_DETAL for 30, PERSONDETAIL_DETAIL for 5, COMPANYDETAIL_DETAIL for 6, and SEARCH_ART, SEARCH_PRO, SEARCH_JOB, SEARCH_PEO and SEARCH_COM for 21–25. The other senders also use SEARCH_ALL for 20, and LOGIN_DETAIL and WEBVIEW_DETAIL for 8 and 4. I need to confirm each of these exists on DetailActivity with exactly those values, and define any that are missing. JOBWEB_DETAL is spelled oddly, and it is unclear whether that is deliberate. Whatever the spelling, every caller has to use the same name.

I considered two alternatives. Private constants in each fragment would just duplicate the mapping again. An enum would mean changing the extra's type and how DetailActivity reads it, which is a bigger change than this needs. Keeping plain int constants on the activity that consumes them leaves the Intent payload byte-for-byte identical, so nothing that reads "BUNDLE_KEY_DISPLAY_TYPE" has to change. The key itself and the SEARCH_TAG path strings stay literals. The comments in this file that still mention "display type 30" and "21-25" stay accurate as long as the values don't move.

Several things deliberately stay the same. The exact-class `getClass() ==` comparisons, the action-bar extras and the "...T" header cases that do nothing are untouched. The other senders that receive the same treatment are SearchCategoryFragment (20–25), SearchOtherFragment (29, 30, 5, 6) and Artorprowebfragment (5, 6, 8, 4). Other files probably still carry bare numbers, and I should search the project for "BUNDLE_KEY_DISPLAY_TYPE" to catch them. Any sender left on literals would still work, but it would defeat the point if the values were ever renumbered.

A test should pin down the behaviour:
- Clicking each kind of row produces an Intent whose display-type extra equals the same integer as before: 29 for article and project, 30 for job, 5 for person, 6 for company, and 21 to 25 for the five "B" rows alongside their unchanged SEARCH_TAG paths.
- A check that the DetailActivity constants hold those exact values would catch an accidental renumbering.
- The header rows should still start nothing.